The photo viewer screen is hard to maintain. It calls its support libraries (app compat, image loading, JSON parsing, ads, the view pager and file sharing) through short names such as `o`, `n.a_2`, `l().c(true)` and `b_2.c(...).a()`, so nobody can tell what it does.

Downloading a photo is also broken. The whole image URL is used as the file path under Downloads, so the file does not land as a normal file named after the image.

The screen should read in terms of the libraries' documented APIs and keep its current behaviour. Downloads should get a sensible file name.

PhotoViewActivity extends a class called `o` and builds its permission dialogs with `n.a_2`. It sets the dialog title and cancelability by writing fields like `a_5.f` and `a_5.r` directly. It enables the up arrow through `l().c(true)` and handles up navigation by overriding `n()`. It loads bitmaps for sharing via `b_2.c(ctx).a()` followed by two `a(...)` calls, and parses the images JSON with `new b.e.c.o().a(json, token)`. Judging by how they are used, these stand for the AppCompat activity and AlertDialog builder, Glide's request builder, Gson, FileProvider, ContextCompat, ViewPager and AdView. Their names are unclear, though, and the code depends on field layouts nobody should touch. I want every one of these calls expressed through the named public API. That means `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, `AlertDialog.Builder` with `setTitle`/`setCancelable`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and `Glide.with(...).asBitmap().load(...).into(...)`. It also means `Gson().fromJson`, `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission`, `addOnPageChangeListener` and `loadAd`.

The one real defect is in `downloadImage`. It passes `getImage_url()` straight to `setDestinationInExternalPublicDir` as the sub-path under Downloads. A full URL contains a scheme, a host and slashes, so the destination becomes a nested, odd path rather than a file named after the image. It probably fails outright on some devices. I'll derive the name with `URLUtil.guessFileName(url, null, null)`, the same way a browser names downloads. I could instead take `Uri.getLastPathSegment()`, but that gives nothing useful when the URL has no path segment. `guessFileName` always returns a name, falling back to a generic one, and probably ignores query strings. Two photos whose URLs end in the same file name will collide. How DownloadManager handles that still needs a look, but it beats the current broken path.

I'm keeping the behaviour of everything else exactly as it is. Both permission dialogs stay non-cancelable: the settings branch already set cancelable false twice, and I keep both `setCancelable(false)` calls rather than quietly reshaping the flow. Request code 123 and the rationale versus settings branching stay as they are. The up handler still calls `onBackPressed()` before delegating to super. The offline share paths still write the asset to a file and share it through the `.fileprovider` authority. The online paths still hand the bitmap to `PhotoShareImageTarget` and `PhotoShareTarget`.

Several neighbours have to move in step with this. PhotoActivity and CategoryActivity share the same base class and up handling, so they get the same treatment. They also switch their network calls to ANRequest builders and the interstitial to `InterstitialAd` with `isLoaded`/`show`/`setAdListener`/`loadAd`. The share targets must become real Glide targets. `PhotoShareImageTarget` should extend `CustomTarget` and implement `onResourceReady`/`onLoadCleared`, and the second target probably needs the same. `PhotoListCallback` is used for its `getType()`, so it needs to be a Gson `TypeToken` describing a list of Photo, because the result is cast to `Collection<Photo>`. That needs a check. `PhotoPageChangeListener` must implement ViewPager's page-change listener interface for `addOnPageChangeListener` to accept it.

The imports follow from all of this: AlertDialog, AppCompatActivity, URLUtil, ContextCompat, Glide, RequestBuilder and Gson come in, and the short-named packages go. Whether anything else in the project still refers to the old short names will show up at compile time.

For testing, the clearest thing to pin down is the download destination. For a URL such as a path ending in an image file, the request should target Downloads with just that file name, not the URL. The fallback case with no usable file name should still produce a valid single-segment name. Beyond that, I'll check the following by hand:
- both share actions, online and offline, still open a chooser with a readable image URI;
- denying the permission shows the rationale dialog, and denying permanently shows the settings dialog, neither dismissable by tapping outside;
- the pager opens at the requested start index, clamped when it is out of range;
- the up arrow returns to the previous screen.